When an interstitial ad is due on a category tap but fails to show, the tap does nothing: the user stays on the list with no navigation and no feedback. A failed ad should still let the user reach the page they asked for, and the broken ad should not be retried.

In checkAd, when adsCount is 0 and an interstitial is loaded, the code calls show and waits for onAdDismissedFullScreenContent to call goToNext. onAdFailedToShowFullScreenContent only calls super. If the ad cannot be shown, dismissal never fires, so navigation never happens. Constents.orignalInterstitialAd also stays set, so the next due tap probably tries the same broken ad again. I want the failure path to act like the end of the ad. It clears Constents.orignalInterstitialAd, sets Constents.requestPermission to true, and calls goToNext. I am assuming the dismiss callback does much the same, and that requestPermission likely signals that a new ad should be loaded. I still need to check both of those.

Putting navigation in the failure callback keeps the existing flow. The alternative would be to check whether the show call succeeded and navigate right away, but that could navigate twice if a callback fires later. The same gap exists in DrugsAdapter, DosageAdapter, Adapter, AdapterSubCategory, SubCategoryActivity and ClassificationWebview, so each of them needs the same three steps. The doc comment should also mention failure. A test should simulate a failed show and assert that navigation happens exactly once, that the stored ad is null, and that requestPermission is true.